The club screen registers a phone call-state listener with the telephony service but never removes it. The listener outlives the screen, keeps the activity referenced after it is closed, and keeps receiving call events. Listening should stop when the screen is destroyed.

In ClubView, the block that shows the toast creates an EndCallListener and a TelephonyManager as locals, then calls listen with LISTEN_CALL_STATE. Because both are locals, nothing can reach them later to unregister. The listener probably holds a reference back to the activity, so it leaks after destruction. I'll promote callListener and mTM to fields, assign them where the locals were, and override onDestroy to call listen(callListener, LISTEN_NONE) before super.onDestroy(). Unregistering in onPause/onResume would also fit the lifecycle. But the registration happens only once, inside onCreate, so onDestroy is the matching place.

The edge case is that registration sits inside a conditional branch of onCreate, so mTM may still be null when the activity is destroyed. onDestroy therefore checks mTM for null before calling listen. CampView gets the same treatment. There registration is unconditional, so no guard is needed. A test should destroy ClubView both with and without the registration path and confirm that nothing crashes and the listener is removed.